Closing or releasing the H5 page while its progress bar is still filling grants the reward anyway, as if the user had waited it out. The reward should be granted only when progress actually reaches the maximum; a released view should simply stop ticking without paying out.

Each tick of ProgressTask increments host.progressBar by one. It then treats two situations as "finished": the bar reaching getMax(), or host.handler being null. When H5PageDialog releases the view, it removes pending callbacks and sets handler to null. A tick that runs after that point therefore falls into the reward branch with the bar only partly filled. So dismissing early is rewarded the same as finishing. Beyond that, the old code dereferenced handler to repost, which only worked because the null case had already returned.

I'll make completion depend only on getProgress() == getMax(). The repost moves behind a null check on handler, so a released view just stops. A full bar with a null handler still rewards, which is correct. The case to pin down in a test is a view released mid-progress. When the task runs again after that, the listener gets no reward callback. The reward callback should still fire once the bar completes normally.